NoticeMenuFragment refers to its layout, back button, grid view and menu icon through hardcoded numeric resource IDs. These break silently whenever the resource table is regenerated, which can leave the wrong layout or image shown, or crash the fragment. The references should follow the named resources so they stay correct across rebuilds.

Right now onCreateView inflates layout 2130903086, looks up the back Button as 2131296602 and the GridView as 2131296603. The single "轻松一刻" entry in menuIcons is 2130837643. These literals only match while the generated R class keeps the same numbering. Any added or removed resource can shift them, and then the fragment inflates or decodes the wrong thing. I'll replace them with R.layout.fragment_layout_yule, R.id.fragment_yule_backbtn, R.id.gridview_yule and R.drawable.img_happytime. Since every ID comes from R, I don't need to keep a separate table of constants in sync.

Behaviour stays the same: the listener wiring, the one-item loop bound of i <= 0 and the labels are untouched. The sibling fragments and ShareActivity use the same literal style, so they get the same treatment. A test should inflate the fragment and check that the button and grid view are found non-null and that the grid shows one item with the happytime icon.